Tests that check what the app tells the user through toasts cannot read every toast. The utility library shows some of its toasts with a custom view rather than plain text, so the usual latest-toast text comes back empty. The new navigation tests need a single reliable way to get a toast's message regardless of how it was built.

The bridge test helper already plays the page's side of the JS bridge and drives the share dialog, so it is the natural place for a toast reader. Robolectric's ShadowToast.getTextOfLatestToast only knows text set through makeText/setText. A toast that the utility library builds by inflating a layout and calling setView probably reports null there. I want one helper that first idles the main looper so pending posts actually show. If there is no toast, or the shadow already has text, it returns that value. Otherwise it takes the toast's view and reads the TextView with android.R.id.message.

Relying on android.R.id.message assumes the library's layout uses that id. That still needs a look, and if it does not, the lookup returns null and the test fails loudly, which is acceptable. When no toast was shown, the helper returns null so tests can assert absence. NavigationTest imports it statically, so it has to be public and static and live in BridgeSupport alongside the TextView, Toast and ShadowToast imports.